The chat screens look up layouts and view IDs through `AppResources` classes. These come from several different `com.solvivo...` packages, and they no longer line up with the app's real resources. The recommended-group screen should use the app's own generated resource class, so it stays consistent with the other chat screens and resolves its layout and views reliably.

`ChatRecommendGroupActivity` currently imports `com.solvivo.im.resources.AppResources`. It passes `AppResources.Layouts.zxchat_activity_recommend_group` to `setView` and looks up the list with `AppResources.ViewIds.lv_list`. The sibling screens point at several different `AppResources` packages: `com.solvivo.app.resources`, `com.solvivo.library.resources`, and `com.solvivo.im.res`. So the indirection is scattered rather than one shared source. The same screens are moving to `com.zalnelia.app.R`, so this activity should do the same. Otherwise it is the odd one out and probably still depends on a wrapper package that is going away.

The fix is to swap the import for `com.zalnelia.app.R`, use `R.layout.zxchat_activity_recommend_group`, and use `R.id.lv_list`. Resource names stay the same, so the layout XML is untouched. If there are other `AppResources` references later in the file that I haven't checked yet, they must be converted too, or the file won't compile. A smoke test should check that the activity inflates and finds a non-null `lv_list`.